The shutter job test hands a `Device` object, built by the test helper, straight to the control screen. A real user never gets there that way: they install a device under a name and room, then tap it on the home screen. The test should reach the shutter's control screen the same way, so the path users actually take is exercised.

Right now `calibrationTimesTheTravelsAndTheShutterThenMovesAtThatPace` calls `GatewareHome.provision(mManager, id, ...)`. That returns a `Device`, and `GatewareHome.openControl(device)` then builds the activity directly from that object. This skips the home screen entirely. A fault in how an installed shutter shows up there, or in how tapping it opens `DeviceControlActivity`, would go unnoticed.

The helpers in `GatewareHome` are being reshaped so that `provision` takes the id, the model name, a display name and a room, and no longer the manager. `openControl` is being reshaped to take the home activity plus the device's name. The plug, thermostat and manager tests move to this form, and the shutter test should follow. I'll provision it as "Shutter" in "Living room", keeping the same openlevel and uncalibrated calibration state, and open it through `openControl(home(), "Shutter")`. The `Device` import then becomes unused and can go.

Everything after the screen opens stays as it is. The test should still confirm that the not-calibrated notice is visible on the `DetailsDioDeviceFragment` page and that the calibration button responds. That way it pins down that a shutter installed by name is reachable from home and still behaves the same once opened.